The ffmpeg command runner in the MP3 screen calls into the ffmpeg wrapper library through single-letter names. It calls a method `a`, subclasses a callback type `d` with methods `a`, `b` and `c`, and catches an exception type `a.a_2`. Nobody can tell from reading it which callback means start, progress, success, finish or failure. It also only works against a library build that happens to expose those names. The runner should use the library's real, documented API so the code is readable and builds against the standard library release. Behaviour should stay the same.

In `runFfmpegCommand`, the code calls `this.ffmpeg.a(cmd, ...)` with an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.d`. It overrides `a()`, which logs a start and posts dialog work through `runOnUiThread`, and `a(String)`, which logs progress. It overrides `b(String)`, which logs success and posts UI work, and `b()`, which logs a finish and posts UI work. Finally it overrides `c(String)`, which logs a failure and calls `dismissProgress`. An already-running command is caught as `com.github.hiteshsondhi88.libffmpeg.a.a_2` and ignored. Why these names are single letters is unclear. What matters is that the meaning of each callback has to be guessed from its body. The file already imports `FFmpeg`, `LoadBinaryResponseHandler` and `FFmpegNotSupportedException` by their normal names, so only this execute path is out of step.

The library's public API offers `execute(String[], ExecuteBinaryResponseHandler)` with the callbacks `onStart`, `onProgress`, `onSuccess`, `onFinish` and `onFailure`. It also throws `FFmpegCommandAlreadyRunningException`. I map each callback by what its body does. The no-arg method that posts the dialog becomes `onStart`, and the one-arg method that logs progress becomes `onProgress`. The one-arg method that logs "SUCCESS" becomes `onSuccess`, the no-arg method that logs "Finished" becomes `onFinish`, and `c(String)` becomes `onFailure`. The bodies stay untouched. The log text confirms each mapping, which is why I trust it over the order in which the letters appear. I will add imports for `ExecuteBinaryResponseHandler` and `FFmpegCommandAlreadyRunningException` rather than use fully qualified names, to match the existing style.

`VideoToolList.run` uses the same lettered calls and needs the same mapping, with its already-running toast kept. Other callers of the lettered API probably exist elsewhere and still need a look, because mixing the two forms would fail to build once the dependency is the standard one. The empty catch here stays empty. I am only renaming, not changing how a concurrent run is handled. The callback threading comment still applies, so the `runOnUiThread` wrapping stays.

A test should check three things. The success path shows and later dismisses the progress dialog. A failing command reaches the failure handler and dismisses the dialog. A second `execute` call while one is running is caught without crashing. At minimum, the project has to compile against the standard library artifact.